The chat test class, like several other test classes in the suite, writes some types out in full package form inside method bodies and field declarations. Examples are java.util.function.BooleanSupplier in the waitFor helper, android.widget.CompoundButton and android.widget.GridView in the footer checks, and the nested Updates type of the request class in the updates helper. This makes the test hard to read and out of step with the imports style used elsewhere. These names should be imported and referred to by their simple names. The tests' behaviour must not change.

Today the chat test has an import block, but only some types go through it. The polling helper waitFor takes a java.util.function.BooleanSupplier spelled out in full in its signature. The footer part of the chat test casts to android.widget.CompoundButton three times and to android.widget.GridView twice, with the package written out each time. The helper class that builds the three agent messages declares its field as com.fennovik.android.phone.request.IACTRequest.Updates and constructs it under that same long name. None of these are needed to tell clashing names apart. The file already imports EditText, ListView, TextView and View from android.widget and android.view, so the long forms are simply inconsistent.

My plan is to add imports for BooleanSupplier, CompoundButton, GridView and IACTRequest and then use the short names. I import the outer IACTRequest and write IACTRequest.Updates rather than importing the nested Updates class itself. An import of Updates alone would read oddly among the chat classes and could be confused with other "updates" names in the test. Keeping the outer name makes clear which request the type belongs to. Each new import goes in its existing group: java.util with Collections, android.widget in alphabetical order, and the request package next to the receiver import from the same project.

The other test classes being tidied alongside this one show the same pattern. PushMessageCentreTest has the same BooleanSupplier helper and imports PushSettings, SharedPrefs and RadioButton. ZrtbSpecialMarginTest has the same helper, imports BooleanSupplier, and imports ShadowLooper for the calls inside its waitFor. FundTradeTest gains a long import list as well. I keep to the same style so that the shared waitFor helper reads the same way in each file. This file already calls ShadowLooper.idleMainLooper by its short name inside waitFor, so nothing more is needed there.

The main risk is a name clash. I still need to check that no class named GridView, CompoundButton, BooleanSupplier or IACTRequest is already imported from another package, or declared in the test's own package. If one were, the short name would resolve to the wrong type or fail to compile. I also need to confirm that IACTRequest.Updates is visible from this package and that its constructor taking a single String is reachable. The old code already used both, so the import changes only the spelling. Any import that ends up unused should be left out.

No new test is needed, because behaviour should stay identical. The existing chat test covers it. The emoji item goes into the input as "\\<3>", the common phrase adds "谢谢", sending clears the field, and unchecking the more toggle leaves R.id.lI GONE. The updates helper still yields three agent messages. If these assertions pass after the change, the tidy-up has changed nothing.